The exercise presenters, including the events presenter, build their network calls on an unclear helper type, hh0, with one-letter methods, and go through a request method and HttpPresenter.create. Nobody can tell what the chain does without digging into that helper. The events loaders (online, scene and event page) should build their calls in plain, readable reactive-stream terms. Their behaviour must stay the same: same endpoints, same arguments, same request ids, same final flag. This matters so the presenter layer can be read and maintained.

Right now each loader in EventsPresenter starts a chain with hh0.a(""), maps the dummy value through .a(...) into an ExerciseApi call from HttpPresenter.create, and passes the result to request(requestId, ..., true). loadOnlineEvents and loadSceneEvents both call getEvents(activityId, 0 or 1). loadEventPage calls getEventPageData with no id. The names hh0 and a say nothing about what the chain does. The ExerciseApi interface declares its endpoints as returning Flowable of HttpResponse, so the chain is clearly an RxJava Flowable under an unclear name.

I'll write each loader as Flowable.just("").flatMap(...). Each request goes through HttpPresenter.createService(ExerciseApi.class) and is handed to subscribe(requestId, ..., true). The same rewrite is under way in ExercisePresenter, HwStoryPresenter, FeaturedPresenter and ExerciseCachePresenter, so doing it here keeps them consistent. I'll keep the deferred shape, a dummy value flat-mapped into the call, and not call the API method directly. That way the service is still created lazily on subscription, as the other presenters do. The hh0 import goes and io.reactivex.Flowable comes in.

I need to confirm that subscribe on the base presenter and HttpPresenter.createService exist with these signatures. I also need to check that subscribe keeps request's semantics, including the trailing boolean. A test should check three things. The online call passes 0 and the scene call passes 1 for the given activityId. The event-page call carries no id. Each result reaches the callback under the caller's requestId.